The registration screen repeats the same server-error handling in nine places. Three registration requests each have an onFailure path, an "unsuccessful response" branch and a JSONException branch. Every one of these builds its own anonymous Runnable that shows the server_error toast and hides the alph overlay and the gif loader. Because the block is copied, any change to how a server failure is shown has to be made nine times, and the copies can drift apart. The wanted result is that all these paths share one definition, and what the user sees stays exactly the same.

Right now each registration request's callback handles failure inline. In onFailure, in the else branch that runs when the response doesn't report success, and in the catch for JSONException, the code calls runOnUiThread with a fresh anonymous Runnable. That Runnable shows a short Toast with getString(R.string.server_error), then sets alph and gif to View.GONE. The same body appears in three callbacks, so there are nine identical copies. They are identical only by convention. Nothing enforces it, and the overlay-hiding step is the one most likely to be dropped if someone edits one copy and not the others.

The fix I want is a single field on the activity, a final Runnable named serverError, holding that exact body. Every failure site then becomes runOnUiThread(serverError). I could have written a private method such as showServerError() and had each site wrap it in a lambda or an anonymous Runnable. But the call sites already pass a Runnable to runOnUiThread, so handing over a ready Runnable keeps each site a single line and needs no extra wrapping. The file uses anonymous inner classes everywhere, not lambdas, so I'm defining the field the same way and not assuming lambdas are enabled in the build.

I need to check that initializing the field inline is fine. The Runnable's body reads alph and gif only when run() executes, not when the object is constructed. Those views are probably assigned in onCreate, and any network callback can only fire after a request starts, which happens after setup. So by the time run() executes the fields are populated, as they were when the anonymous classes read them. RegistrationActivity.this and getString resolve against the activity instance the same way they did from inside the callbacks. Sharing one Runnable instance across several runOnUiThread calls is fine because it holds no state. If two failures are posted, each run just shows a toast and hides the views again, as before.

The success paths and any other UI behavior in those callbacks stay as they are. Only the error branches collapse to the shared call. The e.printStackTrace() in each JSONException catch stays in place ahead of the post, so logging doesn't change. In the third request's onFailure there is a blank line after the call, which I leave alone. I'm not changing which conditions lead to the error path. I'm only changing what each path invokes.

Nothing outside this class should need to change, since the field is private and the string resource and views are unchanged. I'll add a short Javadoc on the field saying when it is posted and what it does, so later readers know it is the one place to adjust the server-failure presentation.

For testing, the thing to pin down is that every failure route still produces the same visible outcome: the server_error toast appears, and both alph and gif end up GONE. A Robolectric-style test could drive each callback's failure branch with a mocked or stubbed HTTP client for each request. Those branches are a network IOException, a response that parses but isn't successful, and a malformed body that throws JSONException. After each one, the test should assert the latest toast text and the visibility of the two views. It's also worth confirming the success paths don't trigger the toast, so the refactor hasn't wired the shared Runnable into the wrong branch.